The home event list screen no longer builds against the current shared widget and decoration library. The divider decoration and the location widget's right-hand text view are now reached differently. The screen should compile again and look and behave as before: an 8dp gap between rows, and a "发布" button with its add icon that opens the publish screen.

Right now generateItemDecoration builds MotorDividerDecorationWrapper with a decorPaddingTop named argument. The title bar setup reads and writes rightTextView as a property to set the "发布" text, the compound drawable and the click listener. The library no longer accepts either form. The decoration now takes its size as mDividerHeight. The location widget's right text view is probably only reachable through getRightTextView() now. I'll keep the same SizeUtils.dp2px(8f) value and switch to getRightTextView() at all three sites. Other screens such as the VIP fragment and the private settings page already make the same switch, so this keeps the codebase consistent. A local extension property named rightTextView would be less churn, but it would hide the real API and differ from those screens.

One difference I need to check is what this does on screen. Top padding on each item and a divider strip between rows may not produce identical spacing, especially above the first row. I'll update the KDoc to describe a divider strip.

Beyond a clean build, I should check on a device that:
- rows are separated by 8dp;
- the "发布" label shows its left drawable, whose bounds are still set to its minimum size;
- tapping the label still calls EventPublishActivity.goIntent.